Address editing no longer compiles against the current API service. The service's update-address call now takes different parameter names: idx, user_id, access_token, name, mobile and is_default. The code still passes address_id, userid, token, receiver, phone and moren. Callers need to match the new signature so that saving an edited address keeps working.

The extension on MeViewModel that builds the update-address request passes named arguments to apiService().updateAddress. The service declaration has been renamed to follow the backend's field names, so the old names address_id, userid, token, receiver, phone and moren no longer resolve. I keep named arguments rather than positional ones, because with several String parameters in a row a reordered signature would silently swap the user id and token. I only rename: idx goes to idx, the user id to user_id, the token to access_token, receiver to name, phone to mobile, and isDefault to is_default. The field values and the `!!` checks stay exactly as they are, so an unfilled form field still throws before anything is sent.

The same renaming applies to getAddress, getAddressById, createMemberOrder, getProducts and the diagnosis order call, and those need matching edits. A test should check that each argument lands on its new parameter, especially that user_id and access_token are not swapped.